The Explore job test for workout order drives a hand-wired copy of the explore route instead of the route content the app actually registers. As a result, it can pass even when the real Explore screen is broken. It should exercise the real explore route content and confirm that the group list is on screen before a group is opened.

Today PlanRoutes builds `explore` by calling planListScreen directly. It passes its own ExploreItemAction lambda, a WorkoutActionHandler and an OnExploreClick. ExerciseScreenContent, which is the explore route's content, takes a different signature, one aimed at a navigation scope and entry type that the NavHost here does not supply. So the test never touches the code that sets the states, clears isPersonalPlan, or picks between running the item action and showing an interstitial first. My plan is to change ExerciseScreenContent to take AnimatedContentScope and NavBackStackEntry. Its item handler will call ExploreItemAction directly, or after the interstitial when one is loaded and the user lacks full access. isPersonalPlan has to become writable from outside WorkoutViewModel. PlanRoutes can then invoke ExerciseScreenContent with its own state holders.

With no interstitial loaded in the test, a click runs the action at once. The job test should first assert that the first workout group's title is shown, so the list has really rendered. It should then keep checking that clicking a group lands on `workoutslist` with that group's id, and that the saved order holds across view models.